The playlist "clear" background task no longer lines up with the rest of the app. ErrorLogger now sits in a logging package, the app context calls its feed data manager `feedDataManager`, and the playlist activity's progress calls have been renamed to start/stop. The task needs to follow these names so it builds and clearing the play list keeps working as before.

ClearPlayListTask does three things. In doInBackground it takes the FeedDataManager from the activity's app context and runs ClearQueuedFlagsCall inside a TransactionManager transaction on the database helper's connection source. In onPreExecute it shows progress, and in onPostExecute it calls updateTitle and hides progress. Errors go to ErrorLogger.log. The task still references the old ErrorLogger package, the old `dataManager` field and the old `showProgress`/`hideProgress` method names. Those have been renamed in the related code, so the task needs to match them.

The fix is a rename and nothing more. I switch the import to the log package, read `appContext.feedDataManager`, and call `startProgress`/`stopProgress` on the activity, the same way SavePlayListTask and RemoveFeedItemTask are being updated. I'm not adding static progress helpers like the ManageSource activities use, because PlayListActivity exposes instance methods. The transaction logic and the order of updateTitle before stopping progress stay as they are.

A test should check that clearing empties the queued flags and that the progress indicator starts and stops even when the clear call throws. Behind that check is the need for stopProgress to run even after an exception in onPostExecute.